The share buttons in the bottom-sheet dialog pass a numeric parameter named `id`, even though the number only picks which kind of share a button stands for: WeChat chat, WeChat Moments, or copying the link. The misleading name invites confusion with item ids, so the parameter should read as a share type.

Each `ShareButton` call in `ComposeBottomSheetDialog` passes a small integer: 0 for "在微信中发送", 1 for "微信朋友圈", 2 for "拷贝分享链接". That number is not an identifier. It probably tells `ShareButton` which icon or style to show for each share kind. Calling it `id` is confusing here because the onClick handlers already deal with a real item id that gets appended to non-admission-test URLs. I am renaming the parameter to `type` where `ShareButton` is declared, and updating these three named-argument call sites to match.

Because the calls use named arguments, the signature and every call site have to change together, or the build fails. Any other callers of `ShareButton` in the project also need a look. The values 0, 1 and 2 and the padding modifiers stay as they are, and so does the URL-handling logic in the onClick lambdas, so behavior does not change. A quick check that all three buttons still render and share the same way is enough.